The hydrograph applet draws its discharge curve, but there is no way to inspect the individual data points. Users want to see the list of (time, discharge) points, pick one, and read its time and discharge values in fields. The editing calls should also work on the list of loaded points.

At present init() reads the v1…vN parameters and builds the point vector with getPoint_vector. It then lays out the drawing panels in the centre of the content pane. The class already declares mylist, depth, area, dl and al and imports ListSelectionEvent. None of them are created or wired up, so nothing shows the raw values. I plan to have init() also run get_model over the same dat array, so that the list model is filled from the parameters. Then I'll build a JList over that model in a scroll pane, with labels and two text fields, in a new south panel p4. The applet itself will implement ListSelectionListener, which probably suits the existing ListSelectionEvent import better than an anonymous listener would.

The tests should check that the sample gives eight list entries, and that selecting index 7 puts "8" in depth and "300" in area. They should also check that add_vector, add_layer and modelTopoint update v as expected once the list is populated. A final size of 10 confirms that the two inserts were applied and that modelTopoint changed a point without adding one.